The contact detail screen has two faults when opened from the contacts view. Tapping "send message" builds an address the SMS app cannot read cleanly, so the recipient number comes through with stray slashes in front of it. Editing your own signature updates the label on screen, but the new text is not stored as your own signature, so it is gone the next time your profile is read. Both should just work: SMS goes to the shown mobile number, and a saved signature sticks. The whole flow from the contacts list through the detail screen should also be covered by a test.

Today the SMS click handler in `ContactDetailActivity` reads the number from `tv_fax`, which `setValue` fills with the mobile phone, and parses it as "smsto://" plus that text. That makes the number look like an authority, so the URI's scheme-specific part starts with "//". A receiver that reads `getSchemeSpecificPart()` to get the recipient gets "//13800000001" instead of the bare number. The plain opaque form, "smsto:" followed directly by the number, is what the handler should build. Then the scheme-specific part is exactly the number, which is what the call path already does with "tel:".

The signature problem sits in the result handler. When the editor returns, the handler reads `PARAM_NEW_SIGNATURE` from the intent, puts it into `tvContactDetailSignature`, and calls `getContactService().changeSignatrue(signature)`. The label changes, but the value the rest of the app reads as the current user's signature probably comes from the application service's self info. Going through the contact service apparently does not update that. I'll call `getClient().getApplicationService().changeSignatrue(signature)` instead, so the change goes through the same service that owns `getSelfInfo()`. I keep the odd method name `changeSignatrue` as it is, since that is what the service exposes. I leave the surrounding try/catch alone.

I thought about keeping the contact service call and refreshing self info by hand afterwards. That would split one action across two services and leave the stored value depending on a second step. Sending the change through the application service gives one path for writing and reading back the user's own data.

The test I want drives the real flow rather than starting the detail activity directly. It logs in as "demo", waits for `ShowMainActivity`, signs on as "zhang", and builds a `ContactsView` on the main activity. It waits for the group list to show "综合处" and "王五", taps into the group, waits for "张三" and "李四", and taps the first contact. On the detail screen it checks the name, the mobile number in `tv_fax`, the office phone, the email and the signature "今天也要加油". Before checking outgoing intents it drains any activities already queued on the application shadow, so earlier navigation does not get mistaken for the call intent.

The call button shows a confirmation dialog first. The test clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper before reading the next started activity. It then expects `ACTION_CALL` with "tel:13800000001". For SMS it checks `ACTION_SENDTO` and that the data's scheme-specific part is exactly "13800000001", which is what pins the URI fix. The email label should start an intent with data "mailto:zhang@example.com".

For the signature, tapping `signature_tv` should start the editor for a result. The test opens `ContactSignatureEditActivity` with that intent, checks that the field is pre-filled with the old text, sets "新签名", and presses OK. It then feeds the editor's result code and intent back through `receiveResult`. The label must show "新签名" right away, and the test waits until `getSelfInfo().getUser().getSignature()` on the application service returns the same text, since the service call may finish asynchronously. A small `text` helper reads a `TextView` by id, and the test needs imports for `DialogInterface`, `EditText`, `Looper`, `ShadowAlertDialog`, `LoginActivity`, `ShowMainActivity` and `ContactsView`. The fixture data (names, numbers, email, signature) still needs a check against what the test server returns for "zhang".